Two spots in the backup restore code use names with a numeric suffix that say nothing about what they hold. In the jam branch of the restore switch, the graph read from the jam item is called `graph2`. In the collection-walking method, the loop variable over collections is `raw2`. Readers have to look around to see why the suffix is there. I want both renamed to plain, descriptive names. Behaviour must stay exactly the same.

In the jam case of the restore switch, the metadata map is read with `metaMap(archive.data(item.meta, 64 * 1024 * 1024))`. It is held in `graph2`, validated, then passed to `stageJamImages`, `remapTags` and `store.restoreExchange`. The suffix suggests a second graph, probably to avoid clashing with a `graph` in an enclosing scope. I don't need to prove that: `jamGraph` says what the map is and still won't collide. I will rename all five uses together and change nothing else about them: the size cap, the `checkCancel` call, the `L10n.t("备份")` label and the `report.added++` count all stay as they are.

In the collection method, the first loop over `graph.get("projects")` declares `raw` inside its own for-statement. So the later loop over `graph.get("collections")` can reuse `raw` without shadowing anything, because the first `raw` is out of scope once that loop ends. The inner loop over `projectIDs` uses `id`, so nothing conflicts there. This is purely a rename. Compilation is the main check: a missed use or a scope clash would fail to build. The existing restore tests, if any cover jam items and collection lookup by `bookName`, should pass unchanged, since no behaviour moves.